The ad listener for the image matching game depends on a base class and callbacks with unclear names (n3.b_2, c, e) and drives the ConstraintSet through equally unclear methods. It is hard to read, hard to check against the Google Mobile Ads and ConstraintLayout libraries, and the callbacks may never fire as real AdListener overrides. I want this listener written against the public ad-listener and constraint APIs, behaving as it does now: hide the ad and free the finish bar and learning content when loading fails, and show the ad and anchor both above it when loading succeeds.

Right now ImageMatchingLayoutAdListener extends n3.b_2 and overrides c(n3.j_2) and e(). Those names are unclear, and the comments are the only sign of intent: c hides adView and clears the bottom side (4) of ll_finish_learning and sv_learning_content, and e shows adView, clears the same sides and then calls g(view, R.id.adView) on each. The ConstraintSet calls f, e, g and b work like clone, clear, connect and applyTo on activity.constraintLayout. Nothing checks that these overrides match what the ads SDK actually calls, so the layout might never respond to ad events.

I'll make the class extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(), so @Override is checked against the real API. The ConstraintSet calls become clone, clear, connect and applyTo. The two-argument g gives no side, so I'll write connect in its full four-argument form: the view's BOTTOM to adView's TOP. That fits the comment, which says both views are tied to the adView id. I'll leave clear(id, 4) as it is, since 4 is already the bottom side and changing it isn't needed. The order stays the same: set visibility, clone, edit, apply.

The class doc says to keep this in step with the banner listener, and the sibling classes get the same renaming: DragnDropLayoutListener, ImageMatchingBannerListener (clone/clear/connect against startappAdView), LearnWritingLayoutAdListener, TestLayoutAdListener and SettingBannerVisibility. Any remaining uses of n3.b_2 in other files still need a look. A test should fire onAdFailedToLoad and check that adView is GONE and neither view has a bottom constraint. It should fire onAdLoaded and check that adView is VISIBLE and both views have their bottom tied to adView's top. A load after a failure should also restore the anchoring.